The account settings screen no longer builds. Its click handling is moving into a separate listener class. That class has to read and update the fragment's email state: the pending email, the email type, the bind state and the "code sending" flag. It also needs the email view model, but all of these are private to the fragment today.

On top of that, some view IDs in the account and verify-code layouts were renamed, and the unbind confirmation dialog's API changed. The fragment still uses the old names.

The screen should compile again and behave exactly as before: binding and unbinding accounts, sending email codes, and the progress and button states during a send.

Right now `AccountSettingFragment` keeps all of its email-flow state in private fields: `email`, `emailBindState`, `emailCodeSending`, `emailType` and `newEmail`. The `mEmailModel` view model is private too. The new `AccountSettingClickListener` is constructed with the fragment and writes `fragment.newEmail`. It reads `fragment.emailType` and `fragment.binding`, and calls `viewModel.value.sendBindEmailCode(...)`. None of that compiles while those members are private. The fragment also still refers to `binding.emailCodeLoadingProgress`, which the layout now calls `emailCodeProgress`. It still calls `dialog.setMessage(...)` and sets `dialog.cannotUnbind`, both of which the unbind dialog no longer offers under those names.

For visibility I'll widen the fields to `internal` rather than public. The listener lives in the same module, and nothing outside it should be poking at this state. I considered passing values into the listener through its constructor. That doesn't work, because the listener both reads and writes mutable state like `newEmail` at click time. A snapshot would go stale, and the fragment's own `sendCodeResult` and error path read the same fields afterwards.

Moving the whole flow into a view model would be cleaner. But it's a much larger behavioural change than this fix calls for.

The listener uses `.value`, so it wants a `Lazy<EmailViewModel>`. I'll add an internal `emailViewModel` that wraps the existing `mEmailModel` with `lazyOf`. That way the fragment and the listener share the one instance created through `ViewModelFactory(4)`, with no second model.

One subtlety: `lazyOf` needs a value up front, so reading `emailViewModel` evaluates `mEmailModel` right away. That in turn runs `ViewModelProvider(this, ...)` on first use. So the listener must only touch it once the fragment is attached, which should hold for click callbacks. Each access builds a fresh `Lazy` wrapper, but the underlying model is cached by `by lazy`, so that's harmless.

The ID renames are mechanical. Every place the send button shows the progress indicator becomes `emailCodeProgress`. So does every place `sendCodeResult` or the error handler hides it. I'll keep the pairing with `bindEmail.isClickable` intact.

For the unbind dialog, each branch of `showUnbindDialog` now assigns `dialog.message`. The computed `cannotUnbind` goes into `dialog.hideButton`. The mapping has to stay identical. `cannotUnbind` starts true and becomes false only in two branches: the Apple branch, and the "has email or `bindAccountCount != 1`" branch. In the other branches the button must still be hidden. I still need to confirm that `hideButton` hides the confirm action in the same sense `cannotUnbind` did, and not the inverse.

Other files move in step. The click listener and the verify-code dialog switch to the renamed bindings, such as `verifyCode`, `continueContainer`, `codeField`, `loadingProgress` and `errorTips`. The payment SKU items move to new binding names and read `sku?.price` in place of `displayPrice`. I'll check that no remaining caller references the old IDs.

Tests should pin down a few things:
- The unbind dialog's message choice, plus the hidden-button flag, for each combination of `hasEmail`, `bindAccountCount`, `hasAppleBind` and an "apple" platform.
- A code send shows `emailCodeProgress` and makes `bindEmail` unclickable.
- `sendCodeResult` restores both, except when `emailType` is "reset_pass", where nothing changes.
- The error path hides progress and shows a toast only while the email state is `SEND_CODE`, and always clears `emailCodeSending`.
- The listener and the fragment observe the same `EmailViewModel` instance.